The fields in CustomCardSubmitDetail that hold the user's card details use names with stray numeric suffixes, such as firstName3, lastName3, post3, address3, email6 and website6. They make the code hard to read and suggest variants that don't exist. These fields should get clear names that say they hold the values the user entered. Behaviour must not change, and every place that reads or writes them has to keep working.

CustomCardSubmitDetail declares seven package-visible String fields for the card details: firstName3, lastName3, address3, email6, number, post3 and website6. The profile-loading code fills them from cursor columns 4 to 11, skipping column 8, and passes them into a new Profile with "" in the skipped slot. SubmitDetailNextListener writes the same fields from the form's EditTexts, checks that businessTitle and firstName3 are not blank, and puts them into intent extras after replacing doubled quotes. The suffixes carry no meaning, so I'm renaming the six to enteredFirstName, enteredLastName, enteredAddress, enteredEmail, enteredPost and enteredWebsite.

I'm leaving number alone. Profile loading writes it as this.number because a local number shadows the field. Renaming it would also mean touching that shadowing, which goes beyond a pure rename. I'm keeping the field declaration order, the cursor column mapping and the Profile argument order exactly as they are. This is a rename only: no change to the mandatory-field check, the quote unescaping or the extra keys like yourFName and yourEmail. The fields are accessed directly from the listener class, so it has to be renamed in step, and any other class that touches these fields probably needs a search too. A test should confirm that a loaded profile still fills the same Profile slots, and that submitting the form still sends identical extras and still rejects a blank first name.